In the factory goods list, the quantity and unit price fields misbehave once rows scroll and get reused. Typing in one row can change the quantity or price stored for other rows. Rebinding a row can also overwrite the values of the item that row showed before. The longer the list is scrolled, the worse it gets. Each row's fields should update only the item that row currently shows, no matter how often the row is reused. Rebinding should never change another item's data. Without this, the goods submitted can carry wrong quantities and prices.

In `onBind`, the binder fetches the `et_length` and `et_per_price` EditTexts, sets their text from the item, and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. Each watcher captures the `item` of that bind and, in its text callback, writes back with `item.setNum` or `item.setPrice`, falling back to "0". Nothing ever removes these watchers. When a holder is recycled, the EditText keeps every watcher it ever got, each tied to an older item. Typing then fans out to all of those items. Worse, the `setText` calls in the next `onBind` fire those stale watchers and write the new row's values into the old items.

My fix is to remember the current watcher on the EditText itself with `setTag` and remove it at the start of the next bind. I use the view's own id, `R.id.et_length` or `R.id.et_per_price`, as the tag key, so no new id resources are needed. I considered attaching a single watcher when the holder is created and looking up the item by adapter position. That would mean reshaping the binder around holder creation. Keeping everything in `onBind` is the smaller change. The order matters: removal must happen before any `setText`, and for price before its `setText`. Otherwise the programmatic text still reaches the previous item. The new watcher is attached only after the text is set, so binding itself no longer writes through a watcher. The first row's forced "1" is already written to the item directly, as the comment there says.

A test should bind one holder to item A and then rebind it to item B. A's num and price must stay unchanged through that rebind. Editing the fields afterwards must change only B. Repeated rebinds should leave exactly one watcher on each field. Position 0 should still show "1" and stay disabled.